The save-screen banner adapter is written against short, unclear names for its base adapter, its view holder, its overridden hooks, and its Glide and Lottie calls. Nobody can tell what it overrides or calls without tracing each alias, so it is hard to review, and it drifts from the banner, Glide and Lottie documentation. The adapter should extend the banner library's own adapter and holder types, override its documented hooks, and use the public Glide and Lottie methods, while behaving exactly as it does now. Sibling banner adapters are being brought in line the same way.

Today `SaveBannerAdapter` extends `A7.d_2<StoreStyleBean>`. Its inner `BannerViewHolder` extends `A7.e_2`, and the adapter overrides methods named `e`, `d` and `c`. From context, `e` returns the item layout id 2131558657, `d` builds a holder from an inflated view through `ItemSaveBannerBinding.bind`, and `c` binds a `StoreStyleBean`. Inside the bind, the Lottie view gets a listener through `c(...)` and is started with `f()`. The cover image is loaded with `Glide.i(...).t(coverUrl)` and handed to `G(target, null, request, g3.e_2.a)`. None of these names says what it does. That is the whole problem: the behavior is fine, but the code can't be read or checked against the libraries it uses.

The fix is to write the adapter against the public API. The class becomes a `BaseBannerAdapter` from the zhpan bannerview package, and the holder becomes a `BaseViewHolder`. The hooks become `getLayoutId`, `createViewHolder` and `bindData`. On the Glide side the call becomes `Glide.with(view).load(url).into(target)`. On the Lottie side it becomes `addAnimatorListener` and `playAnimation`. I could add thin named wrappers over the existing aliases instead, but that keeps two vocabularies alive. The other banner adapters (`LargeAvatarAdapter`, `NewStyleDialog.StyleAdapter`, `BannerImageAdapter`) are moving to the same base class, so doing it here keeps them consistent.

The real signatures differ slightly from the current ones. `createViewHolder` takes an extra `viewType`, and `bindData` takes an extra `pageSize`. This adapter uses neither, so they are accepted and ignored. The four-argument `G` call passes a null listener and `g3.e_2.a`, which is probably Glide's main-thread executor. If so, plain `into(target)` is equivalent, but I still need to confirm that `g3.e_2.a` really is the default before relying on it. The same goes for `Glide.i(view)`: I am treating it as `with(View)`, so the request stays tied to the view's lifecycle, and that needs the same check. The `m9.k_2` null-check calls stay as they are. They are unclear, but they don't affect this work.

The bind logic should not change otherwise. The lottie branch and the collection-icon branch, the visibility toggling of `animItem`, `coverIv` and `ivPlaceholder`, the `ErrorCallback` failure listener, and the `LottiePlaceholderTarget` swap all stay the same. I also need to add imports for the bannerview types. The Glide `Executors` import that comes along is probably unused, and I should look at whether it is needed.

A test should pin the observable behavior. `getLayoutId` must return 2131558657. `createViewHolder` must return a `BannerViewHolder` bound to the view. Binding a style that has an animation URL must make the Lottie view visible and start playback. Binding one with only a cover URL must hide `animItem`, show `coverIv`, and deliver the image through the placeholder target. A null holder or null item must return without touching anything. Beyond that, the main check is that the adapter compiles against the real base class and that the banner still pages and displays correctly.